When the Geiger counter is paired but switched off, the app keeps retrying the connection and leaks the Bluetooth socket from each failed attempt. A failed connect should release its socket, and write failures or stream errors should count as a failed connection, not a success.

In the connect routine, if mSocket.connect() throws IOException, it returns false without closing mSocket. The search loop then makes a new socket for the next try, so every failed attempt against a powered-off counter leaves an open socket behind. I close the socket in that catch and ignore any error from closing it. While I'm here: writeLine's result is ignored for "stp" and "stt", so a dead link still reports success. I return its result instead. readOut swallows IOException and loops again, which can spin forever on a broken stream, so it should return on failure. isEnd is probably read across threads, so I make it volatile. The name check becomes str.equals(ret.getName()) so a device with a null name doesn't throw.

For the test, the shadow has to record each socket and whether it got closed. That needs a socket shadow registered in @Config. With the counter off, I wait until at least four sockets exist. Then I check that no more than one is still unclosed, which allows for the socket of an attempt still in progress.